The dependency-injection factories across the app import javax.inject.Provider under assorted aliases. This file calls it DependencyProvider, and many others call it a_2. Readers have to stop and look up what these names mean, and grep for Provider usages misses them. The aim is for every factory to refer to javax.inject.Provider by its own name, so the code reads the same everywhere and search works. Behaviour must not change: the same objects are built, for the same cases, from the same dependencies. This is a readability and consistency cleanup only.

Right now ProviderSwitchFactory imports javax.inject.Provider as DependencyProvider. It uses that alias for its supertype, for the firstDependency and secondDependency fields, for the constructor parameters, and for the casts of thirdDependency inside get(). The sibling factories in other packages use a_2 for the same interface. Nothing in this file has a name that clashes with Provider. Its other imports are AppConfig (aliased as AppConfigurationProvider), AccountRepository, Context, AppModule, ErrorLogger, NetworkListener and NetguardProvider, and none of those are called plain Provider. So the alias has no job and only makes reading slower.

I'll drop the alias and import javax.inject.Provider directly. Then every use of DependencyProvider becomes Provider. I'll keep the AppConfigurationProvider alias, which is a separate matter. I won't switch to a fully qualified javax.inject.Provider at each use. That would be noisier, and the other factories are moving to the plain import too, so all of them end up written the same way. The same rename has to happen in each file that uses a_2: CustomerDetailsRequestProviderFactory, NetworkRequestHelperProvider, ImagesProviderFactory, FeatureViewModelFactory, MibApiProvider and the term-deposit factories. Other files probably carry aliases too and still need checking.

Two details need care. First, thirdDependency stays typed as Any. The case-0 and case-1 branches still cast it to Provider<*> before calling get(). The module constructor still stores the AppModule there, and the else branch never reads it as a provider. A rename must not touch that arrangement. Second, before I drop an alias in any file, I need to confirm that file doesn't also import another type whose simple name is Provider. If it does, the unaliased import would become ambiguous. In FeatureViewModelFactory, the @JvmSuppressWildcards annotation on the map value type has to stay exactly as it is.

Because this is a pure rename, a successful compile is the main check. A test should still confirm that each case of ProviderSwitchFactory.get() still returns the right type from the right dependencies: DigitalWalletProvider for case 0, AccessTokenManager for case 1, and the else-branch object for the module constructor.